The outpatient date popup's calendar code is hard to read and emits compiler warnings. Its item-click handler has a lambda parameter it never uses, and it casts to a type the element already has. The loop that builds the following days uses a vague name for the split date parts. Tidy this up so it reads clearly and compiles cleanly, without changing how the popup behaves.

In IndexOutpatientPopup, the adapter's item click listener takes three parameters. The first, adapter1, is never used, so the compiler warns about it, and the name is easily mixed up with the outer adapter. The handler also casts adapter.data[position] to DayDateMonthYearModel. I expect the adapter is typed to that model, which would make the cast redundant, but I still need to check the adapter's generic type. If the data is declared loosely, removing the cast would break the build instead of only silencing a warning. I'll replace the unused parameter with an underscore. I won't rename it, because the handler body only uses the outer adapter and its layoutManager centering.

In loadCalendar, the loop that builds the following days splits resultDate and stores the parts in dateStr2. The name only says it is the second such array. I'll call it nextDateStr instead. It feeds month, day, year, monthNumeric, date and holeDate, the last being index 2, index 3 and index 4 joined with "-", and every one of those index reads has to change with the rename. The split, dropLastWhile and toTypedArray stay as they are, so the result is the same. There's no new behaviour to test. The existing checks should still see holeDate in "yyyy-MM-dd" form and the selection start at -1.